The seal image editor can crash in two ways. First, if the user leaves the screen while background removal or saving is still running on a worker thread, finish() recycles the bitmap that the thread is still reading or writing. Second, when the chosen photo cannot be decoded, tapping a rotate button still tries to rotate a bitmap that does not exist. The editor should leave the image alone while background work uses it, and rotating with no image loaded should do nothing.

Right now finish() recycles bitmap whenever it is non-null. Save and background removal each run on a new Thread. Their buttons are disabled first so they cannot overlap. Each reports back to the UI-thread handler with REMOVE_BACKGROUND_COMPLETE or UPLOAD_COMPLETE. Nothing stops finish() from running in between, for example when the user presses back. The thread then works on a recycled bitmap. rotateImage goes straight to photoView.setHighlight and the rotation maths with no check that a bitmap exists, so an unreadable photo path breaks the rotate buttons.

I'll keep a simple workerRunning flag. It is set just before each thread starts and cleared in both handler cases. finish() skips the recycle while the flag is set. A plain boolean is enough because it is only touched on the UI thread, both when the threads are started and when the handler messages arrive. I considered joining the thread or cancelling it. Both are heavier and could block the UI. Skipping the recycle in that one case leaves the bitmap to the garbage collector, which is acceptable. The save path finishes the activity after its message, and the flag is cleared first, so the normal recycle still happens there. rotateImage gets an early return when bitmap is null.

The other EditImageForSealActivity, in the wellsignsdk package, has the same threads and finish() logic, so it needs the same flag and a null guard in addToRotation. The test should feed a non-image file as photopath, click ll_right_handed, and assert the CropImageView img_photo has no drawable and nothing throws.